When the account summary handles a successful registration result (result 0), it persists the quick-balance state and then kicks off a background sync. That call now has to go through the auth token success path, so that work waiting on a valid token is released consistently. The slide-up animations on this screen also need to stop reading a stored activity context field directly.

Right now, when the handler sees result == 0, it calls QuickBalanceHelper.getInstance().persistRegDdState() and then SyncHelper.start(). The result == 1 branch persists the same state. I want the success branch to report a successful token through AuthTokenListener.onTokenSuccess() rather than starting sync directly. That way anything tied to a valid token is driven from one place. Calling SyncHelper.start() here as well would probably duplicate that work. The SyncHelper import goes, and the auth listener import replaces it. I still need to check that onTokenSuccess really starts the sync, or whatever replaces it, so this path loses nothing. The result == 1 branch stays as it is.

Separately, the two places that load R.anim.accounts_slide_up use the activityContext field directly. One is the check for promotionsTopContainer visibility, the other is onLastItemRemoved. I'm switching both to getActivityContext(). The field is probably being made private or moved in BaseRequestFragment, which changes with this, so other subclasses likely need the same change. A test should pin down two things. A result of 0 persists the state and triggers the token-success callback once. Result 1 does not trigger it. The animations should still load through the accessor after the activity is attached.